The friendly match loader still works against the old model. It uses the separate LeagueTeam type, reaches clubs and divisions through the old game-state lookups, and takes teams from a team registry that other competition loaders no longer use. Those loaders now read everything through the shared game data object and a single team type. This one should do the same. It should pair a club's teams for friendlies and restore saved friendlies using the same team and league model, so that friendly matches keep loading and being generated correctly after the model change.

Right now the loader does two jobs. pairTeams copies a club's teams into a list of LeagueTeam and draws random home and away pairs. A draw is skipped when it picks the same team twice or two teams that share riders. For each pair it takes the rules from home.getDivision(year) and uses the home track as the venue. Creating friendlies for a year finds each club through gameState.getLeagues().findClub(leagueId). Restoring a saved friendly first looks up the division with gameState.getLeagues().findDivision(year, homeTeamId) and only then fetches both teams from gameState.getTeams().

The sibling loaders have moved to gameData. Career now comes from gameData.getSchedule(), and clubs expose their leagues through getLeague(...). The LeagueTeam and common Team split is probably gone in favour of app.match.model.Team. This file still imports both the old types and the old accessors, so it is out of step with the rest of the loaders.

The type change itself is small. The working list and the home team become Team, and the club is found through gameData.getSchedule().findClub(leagueId). The home team's division becomes home.getLeague(date.getYear()), which keeps the rule that the home team's league for the match year supplies the MatchRules.

The restore path needs its order changed. The division used to come from a year-and-team-id lookup on the league registry. I would rather take it from the team itself, as home.getLeague(year). That way division and team cannot disagree, and I don't have to keep a parallel findDivision lookup alive. It means the home team has to be resolved before the division, so the null check with its "Cannot find team" message moves ahead of the division check. Both teams are now fetched with gameData.getRules().findTeam(...) and cast to Team. The cast probably means that lookup returns a broader type. I need to confirm that every id it can return really is a Team, or the restore fails with a cast error instead of the intended SQLiteGdxException.

As for edge cases, a home team that exists but has no league for the year should still give the "cannot find division" exception. Since the team is now looked up first, a missing team reports the team error and never reaches the division error. That's a small change in which message shows up when both are missing. pairTeams still copies the club's list, so removing paired teams leaves the club's own list untouched. The loop still runs size/2 attempts, and skipped draws are not retried, so a club can end up with fewer friendlies than half its teams, exactly as now. Whether findClub can return null for an unknown leagueId is worth a look, since pairTeams would then dereference null.

For tests, restore a saved friendly and check that the rules come from the home team's league for that year and that both teams resolve. A missing home team, a missing away team and a home team with no league should each raise their own exception. A seeded Random over a small club should pin the pairing: no self-pairs, no pairs sharing riders, and the club's team list unchanged afterwards. The Team-typed versions of getHomeTrack, containsAnyRider and getRiders still need checking against the new type.